Tapping a row in this list opens the wrong profile. Every row sends the signed-in user's id as "user_id" instead of the tapped entry's id. The first two rows are worse: they show fixed content (a set head image, name and line of text), but tapping them opens a profile built from whatever list entry sits at that index. The profile a user reaches should match the row they tapped. That means the entry's own id for normal rows, and the name, head image and text actually drawn for the first two rows.

Today the click listener in `onBindViewHolder` creates an Intent for `UserInfoActivity` and puts `AppContext.getUser_id()` under "user_id". That value is the app-wide id, not the tapped entry's. It then takes `forumModelList.get(position)` and builds a `UserModel` from that entry's head image, name, age and sex, with the forum body as the introduction. `showFragment_Frist_Child_AdapterHolder` does something different for positions 0 and 1. It draws hardcoded content: a fixed head image URL, a fixed name and a fixed target line, plus fixed images in the other slots. So for those two rows the screen and the click disagree, and for every row the id is wrong.

I want two paths in the listener. For positions 2 and up, I keep the existing `UserModel` construction and put the entry's `getId()` under "user_id". That matches how the sibling adapters are being fixed. For positions below 2, there is no list-backed entry to draw on and no id, so I leave "user_id" out. I build the profile from what the holder actually shows. The name comes from `mName`, the introduction from `mTarget`, and the age from the text of `mSex`, parsed as an integer. Sex is passed as 1.

I could copy the hardcoded strings into the click handler, or insert two synthetic `ForumModel` entries into the list. Copying strings means two places to keep in sync. Adding synthetic entries would shift indices for the whole adapter and for whoever feeds the list. Reading the bound views keeps one source of truth for the text. The head image can't be read back out of an ImageView, though. So I move the two fixed head URLs into a shared static array, used both where Glide loads the head for rows 0 and 1 and where the click builds the profile. The other fixed images stay inline because the profile doesn't need them.

There are edge cases to check. `Integer.parseInt` on `mSex` throws if that view holds anything other than digits for the fixed rows. I still need to confirm what text rows 0 and 1 set there. The fixed sex value of 1 also needs a check against what those rows depict. `UserInfoActivity` must cope with a missing "user_id" extra; it probably reads it as a nullable string, but that needs a look. `position` is still captured at bind time. That is fine only as long as the list isn't mutated without a rebind. I'm not changing that here. With `AppContext` no longer used, its import goes away.

The same AppContext-id mistake appears in the other profile-opening adapters. Each of those should put its own entry's id under "user_id" and drop the import. Several of them also leave the report panel `Relative_jubao` visible on recycled holders, so I reset it to GONE on bind while I'm there.

For tests, the First fragment test should assert that "user_id" equals the tapped person's id, not the signed-in user's. For this adapter, a test should tap row 0 or 1 and check that the profile's name equals the name drawn in that row. It should also tap a later row and check that its "user_id" equals that entry's `getId()`. The fans-list test should cover a tap after a removal, asserting that the opened profile's name matches the tapped row's displayed name.